The shimmer loading row holder still extends the base view holder from the old `core` package. Holders are moving to the shared `recycler` package, so it needs to follow. Its generic `titleView` and `imageView` fields also don't say what the row actually shows: a solution's text and image.

Right now ShimmerLoadingHolder imports ViewHolderBase from `core`. It looks up three views by numeric id: a TextView into `titleView`, an ImageView into `imageView`, and a ShimmerFrameLayout into `shimmerView`. Other holders, like the new NameHolder and PaymentHolder and the reworked ShimmerPlaceholderHolder, already import `recycler.ViewHolderBase`. This class should match them rather than keep a second base around.

I'll rename the two fields to `solutionText` and `solutionImage`, the same names ShimmerPlaceholderHolder is getting, so both shimmer holders stay in step. The id lookups stay exactly as they are. Only the names and the import change, and `shimmerView` and `itemView` stay the same.

Every adapter or listener that reads `titleView` or `imageView` on this holder needs updating, and those call sites still need a look. A test should check that the fields resolve to the same ids as before and that the class still builds against the `recycler` base.